The app reaches the application singleton in several inconsistent ways: getInstance(), get(), and a companion `instance`. The same split exists for IMSClientBootstrap and InjectorUtils. Callers such as ConnectHistoryObserver should use one uniform access style so the codebase reads consistently and stays idiomatic Kotlin.

ConnectHistoryObserver picks the saved node based on cipalListViewModel.cipalType. For CHAT_SERVER it uses MyApplication.getInstance().nodeIpalItem. For APPS_SERVER it uses MyApplication.getInstance().nodeLiveData.value. Any other type gives null. Elsewhere the code calls MyApplication.get() or getInstance(), and InjectorUtils.instance.provideCipalHistoryRepository(). Having several spellings for the same singleton is the problem. I'm settling on a Kotlin-style `MyApplication.instance` property. That matches how the rest of the Kotlin code is heading, and it avoids Java-style getter calls.

In this file the lookup keeps the same branches and the same fallback to null. Only the accessor spelling changes. Every other caller of getInstance() or get() has to move with it: CIPALListViewModel.getOperatorAddress, CIPALActivity, AppsFragment, logOut, GroupRecViewModel, ImageMessageView, and the member screens. Otherwise the build breaks wherever the old accessors are dropped. A test should confirm that each cipalType branch still resolves to the same node source as before.